The view binding classes for the claim-detail layouts do not compile against the real project. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.MainResIds`. Neither matches the AndroidX view binding library or the generated resource class. These bindings need to build and resolve their child views through the standard AndroidX API and the normal resource ids.

The binding for the world-wide occurrence claim detail implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a package called plain `viewbinding`, which is unclear and probably does not exist in the project's dependencies. It looks up claimantView, container1 and titleView through `R.MainResIds`, which is also not the usual shape of the generated R class. The AndroidX view binding artifact provides these types under `androidx.viewbinding`. The ids generated from the layout XML live under `R.id`. So I point the imports at `androidx.viewbinding` and change each lookup to `R.id.<name>`.

The labeled `missingId` block stays as it is. It assigns id before each lookup so that a break names the first missing view, and the lookup order stays claimantView, container1, titleView. The same fix is needed in the sibling bindings: household claim detail, delay occurrence display, baggage delay step 4, vehicle step 3, reset password successful, and MainActivityBinding. MainActivityBinding uses odd names, `p1.a_2` and `p1.b_2.a`, that should become ViewBinding and ViewBindings.findChildViewById. It is probably worth a search for any remaining `MainResIds` references. A test should inflate each layout and check that bind returns non-null views. It should also check that removing a child makes bind throw with that child's id name.